On the sale information screen, saving skips checks it should enforce. When the guarantee switch is on, the required guarantee amount is checked only for type 2, not for type 0. When bargaining is on and the reject or auto-accept price cannot be read as a number, saving silently continues. The user should see "请输入正确的价格" and the save should stop.

In `saveData`, the guarantee-amount check runs only when `mySwitch` is checked and `type == 2`. With the switch on and `type == 0`, an empty `ed_put_chp` gets through without the "请输入担保金" toast. I'm widening the condition to `type == 2 || type == 0` rather than dropping the type test. Type 1 is handled by the bargaining branches, so it probably shouldn't need a guarantee. The comment above still says the check is auction-only, so it needs a look: it may now be inaccurate.

The two bargaining blocks run for `type == 1` when `myBargainingSwitch` and `cb_refuse` or `cb_accept` are checked. They parse `ed_put_Refuse` and the accept field into a Double, with an empty field counting as 0.0. A parse exception falls into an empty catch, so the range checks are skipped and the save goes on with bad input. Each catch should show "请输入正确的价格" and return, which matches how the other checks in the method bail out. I'm updating the comment to say so. Empty input still maps to 0.0 and is not treated as a parse error. Tests should cover three cases. Type 0 with the switch on and an empty guarantee should be blocked. A non-numeric reject or accept price should show the toast and not save. Reject 50 with accept 50 should still be refused by the strict less-than check that follows.